Every time the status list loads (after permission is granted or on a rescan), a new single-thread executor is created and never shut down. Its worker thread can linger for each load. The wanted outcome is that each load's executor is released once its scan finishes, so repeated rescans stop leaving threads behind.

In PlayListFragment, the load path shows the recycler view, hides the no-permission layout, and then calls Executors.newSingleThreadExecutor().execute(...) with a MediaLoader. The action is 1 (document tree scan) when the SDK is above 29 and 0 (direct file access) otherwise. The executor reference is thrown away, so nothing can ever shut it down. The fix is to hold one ExecutorService in a local, submit the chosen MediaLoader to it, and call shutdown() right after. shutdown() still lets the task already submitted run to completion and then lets the thread end, so the scan is not cut short. I could keep one executor in a field and reuse it, but that raises the question of its lifetime across fragment teardown. A per-call executor that is shut down is the smaller change.

The comment above the executor has to say that the executor is shut down once its scan is done. MediaLoader also changes so that the worker fills the posted loader's own list and touches the grid's shared list only on the main thread. The test should pin that down: running a rescan loader directly leaves the grid's item count unchanged until the main looper idles, and then the new file appears.